The orders screen has two problems. Its shared fragment instance is held for the life of the process, so after the fragment is destroyed the same dead instance keeps being handed back instead of a fresh one, and it stays in memory. Pull-to-refresh is also unreliable. The spinner is turned on from a background thread. If the reload takes too long, the error is silently dropped and the spinner never stops. Refresh should always start and stop cleanly on the main thread.

The companion object caches a single OrdersFragment in `fragment`, and getInstance always returns it once it is set. Nothing ever clears that reference. Once the system destroys the fragment, the cache still points at a destroyed object, which keeps it and its binding alive and gets returned to later callers. I'll clear the cache in onDestroy, but only when `fragment === this`. That guard keeps an older instance that is being destroyed late from wiping out a newer one that is already cached. I'm doing this in onDestroy rather than onDetach because detach can happen during normal transactions without the instance being finished. The KDoc needs updating so it no longer promises one instance for the whole process.

In the refresh listener, `isRefreshing = true` is set inside the Observable.create block, which runs on Schedulers.newThread(). Touching a view off the main thread is wrong, so I'll set it in the listener body before subscribing, on the main thread.

The chain also puts observeOn(mainThread) before timeout(2000 ms). That means the timeout's TimeoutException is probably delivered on the timer's scheduler, not the main thread. Moving observeOn after timeout makes both onNext and onError arrive on the main thread. The error handler is currently an empty lambda, so a timeout or a failed reload leaves the spinner running forever. It should set isRefreshing to false.

A test should check three things: a slow reload past the timeout ends with the spinner off, a normal reload also ends with it off, and getInstance returns a new instance after the cached one is destroyed.